On the change-face result screen, non-VIP users who tap save and those who tap generate are both recorded under the same default ad type. Ad handling therefore cannot tell the two actions apart. Each action should be tracked under its own type.

Right now the save path and `onGenerate` behave the same way for a non-VIP user. Both call `AdPreferences.readDefaultNumber$default` on `AdPreferences.INSTANCE` with `AdPreferences.Type.DEFAULT`, `false`, `2` and `null`, and then return early. Whatever consumes that type sees one generic bucket for two distinct user actions. The `Type` parameter already exists to separate them, so I'll pass `Type.SAVE` from the save path and `Type.GENERATE` from `onGenerate`. I won't add new methods or flags. I'll leave the other arguments untouched, since the `2, null` pair looks like the default-argument plumbing of the helper.

This depends on `SAVE` and `GENERATE` existing in the `AdPreferences.Type` enum. I still need to check that, along with whatever reads the type inside `AdPreferences`, because those new values need real handling there and not just a fallback to `DEFAULT`. The VIP path stays as it is: save still goes to `checkPermissionAndSave()`. A test should check three things: a non-VIP save passes `SAVE`, a non-VIP generate passes `GENERATE`, and a VIP user never reaches the ad call.